LastCacheGetter keeps its own private copies of the filter-rate, product-config and per-type control-item caches. These copies are never filled by what PluginControlDataCenter loads, so after doInit the getter's look-ups, such as findProductCfg and findProductAllUnitsofType, can come back empty even though the data center holds a saved config. Two further problems make it worse: unit listings can repeat the same unit, and a single bad numeric field in the cached JSON aborts parsing. Look-ups should see the loaded data, list each unit once, and skip malformed entries.

Right now LastCacheGetter declares mFilterRate, mProductsConfig and mControlItemsByType as fresh, empty HashMaps of its own. PluginControlDataCenter has identically typed maps, and those are the ones the cache loading fills. So a getter query after LastCacheGetter.doInit can miss data the data center already has. The simplest fix is to have the getter's static fields refer to the data center's map instances, so both read one cache. For that, PluginControlDataCenter's three fields have to drop from private to package-private. That works only if both classes share a package, which is probably the case because the getter already calls package-level statics. Copying the maps at doInit time is the other option, but it creates a second snapshot that can go stale. Sharing the references avoids that. mPosControlItems stays private, since the getter doesn't read it here.

In findProductAllUnitsofType, the dedup check runs rst.contains(item.mUnitParam). rst holds ControlItem objects and mUnitParam is a String, so the check never matches and duplicate units pass through. I'll keep a parallel list of unit strings, check it, and add to it whenever an item goes into rst. Only the first item for each unit survives. Which one that is depends on the order of items in the cached list.

In the JSON parsing loop, Integer.parseInt on ad_probable and ad_num throws NumberFormatException when a field is missing or not numeric, and that takes out the whole parse. I'll wrap the three assignments and continue on failure, so one bad item drops out and its siblings still load. mUnitParam sits inside the try, yet a skipped item can still end up half-filled when ad_num is the bad field. On the same theme, PosControlItem should trim position strings before parsing them.

For the tests: after doInit, findProductCfg(SProduct.csj) should return the saved app id. findProductAllUnitsofType for csj/Native should include the saved native unit, which proves the getter reads the shared cache. A case with duplicate unit names in the config should yield one entry per unit, and a case with a non-numeric ad_num should skip only that entry.